Firebase phone verification messages always arrive in French, whatever language the app is set to, which confuses users elsewhere. They should arrive in the app's language. Separately, a new rewarded-ad request can start with a stale "loaded successfully" state left over from an earlier request.

Where the article detail screen requests phone verification, it pins the shared FirebaseAuth instance to "fr" with setLanguageCode. That code then applies to every later auth request on that instance, so SMS texts come out in French for all users. Picking the code from the app's own locale by hand would duplicate what FirebaseAuth already offers, so I'll call useAppLanguage. The same hardcoded "fr" probably exists in several other activities and fragments that send codes, and each one needs the same fix. Otherwise any one of them would pin the shared instance back to French.

In loadRewardedAd, isRewardedVideoStarted and isShowRewardedAd are reset at the start of each request, but isLoadSuccessRewardedAd is not. A success flag from a previous load can then leak into the timeout and show logic of the next request. I'll clear it next to the other flags, and likely do the same in the other screens' loadRewardedAd. A test should check that the flag is false right after a request starts, and that the auth language follows the app locale.